The settings tests no longer match the app. The version row now reads 1.0.1, and the user agreement opens with neutral wording ("欢迎使用本应用") instead of the old brand name. Logging out should land the user on the login screen straight away. The tests need updating so they check the current behaviour and stop failing on stale expectations.

Right now `versionAndAgreements` looks for "current_version: v 1.0.0" and for the agreement to contain "欢迎使用花生乐享". Both are probably stale: the login-dialog test elsewhere also switches to "欢迎使用本应用", so the agreement text really has changed. I'll update the version string and the agreement's opening words. I'll keep the "用户协议" title check and the privacy-policy check as they are.

In the password-change job, the logout sequence currently ends with "tap 个人中心" after confirming, and only then expects LoginActivity. The shared login helper now waits for HomeActivity, and each test closes its screens through `closeScreens`. So I expect confirming logout to show LoginActivity directly. The extra tap is probably meaningless now, or it hits a tab that isn't on screen, so I'll drop it. The assertions that follow stay the same: LoginActivity is on top, the "Authori-zation" header is back to "Bearer null", and logging in again with 654321 still works. Together they pin down that logout clears the token and lands on the login screen, and that the new password is the one that takes effect.